The terminal emulator and its surrounding UI classes carry redundant casts and a few throwaway local variables that trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up so that the code compiles warning-free, with no change to how characters, attributes, mouse events or configuration keys behave.

In the emulator's character loop, the character is cast to char before it is appended to the output buffer, stored in lastCharacter and passed to doControl. In the reset path and in the SGR 0 case of csim, the default attribute constant 0x00F0 is cast to char. I am dropping these casts only if they are truly no-ops. The append call is the risky one. If ch were an int, StringBuffer.append(int) would write decimal digits instead of the glyph. So I need to confirm that ch is already a char before I remove that cast, and the same goes for lastCharacter and the doControl parameter. For attr, a compile-time constant that fits in char can be assigned without a cast. Non-constant expressions such as (attr & ~0x0400) | 0x0800 are ints, so they keep their (char) casts.

Other files get the same kind of tidying. Object and String casts go away from Vector calls, the (int) index cast into indexedFontData goes, and the redundant _x copy and the temporaries in computeFontSize are removed. A test should check that printed text renders unchanged, that SGR 0 and reset still give the same default attributes, and that REP still repeats the last character.